The lock-time option sheet preselects the wrong values in its wheels. When the user opens the start-time or end-time picker, the hour and minute should start on whatever that row already shows. Today both pickers read the same single hour and minute fields, so start and end can't be told apart and the preselection is wrong or missing. The pickers should also be opened through the popup library's normal, readable calls. Finally, the control screen, which is being moved to Kotlin, needs a static way to create and show this sheet from the class itself.

In the start and end branches of LockTimeOptionSheet, the listener that builds the hour and minute lists walks each value. It then compares that value against the text of a TextView found in the sheet's root view, and on a match it stores startHourIndex, startMinuteIndex (minute / 5), endHourIndex or endMinuteIndex. Both the start and the end lookups use ViewIds.tvHour and ViewIds.tvMinute. The sheet has separate start and end rows, so one shared id cannot hold both, and that is the cause. At best the end picker preselects from the wrong row. At worst neither lookup finds anything and the index keeps whatever it had before.

The fix is to point each of the four lookups at its own view: tvStartHour and tvStartMinute for the start range, tvEndHour and tvEndMinute for the end range. I still need to check that ViewIds defines these four ids and that the layout actually carries them. I considered changing the comparison to something less fragile, such as parsing the text to an int. I'm leaving that alone because the bug is the view id, not the matching. The null handling already covers a missing root, a missing view or null text: in each case the comparison just fails and no index is written, and that stays true after the id change.

The two popup calls currently read new XPopup.Builder(...).e(picker).N(). The single-letter names are unclear. asCustom(...) followed by show() is the named Builder API that MultipleChoiceSheet is also moving to, so both sheets should behave the same. The comment about singlePicker being overwritten on each tap is still accurate, and I'm not changing that behaviour.

ControlFragment is being written in Kotlin and creates this sheet. Reaching into the companion field from Kotlin is awkward. I'll add a static newInstance(FragmentManager, ArrayList<LockTimeResp>) on the class that just delegates to companion.newInstance with the same arguments. That way there is one place that builds the arguments and nothing can drift between the two paths. MultipleChoiceSheet gets a matching static factory. Any Kotlin call sites should be checked against this signature, which takes an ArrayList and not any List.

A test should render the sheet with different values in the start and end rows, for example start 8:30 and end 22:15. It should then open each picker and assert that startHourIndex and startMinuteIndex follow the start row and endHourIndex and endMinuteIndex follow the end row, with the minute index equal to minute / 5. A second check should confirm that when a row's text matches no value, the index is left as it was. Calling the static factory should give the same result as calling the companion.